In the live room, Leo can open the Messages list from the "more" menu, and the list shows Mimi, the anchor he is watching. Tapping her row should open a one-to-one chat with her. The chat should show her name and tell him her price per text message, 10 coins in this case. When he sends a message, it should reach Mimi's device, appear in his own conversation view, and cost him exactly her price. Today this path does not carry through end to end, so viewers cannot privately message an anchor at her set price.

As the room works now, tapping `R.id.layout_pm` in the more menu opens the `PrivateChatPopup`, and the existing test only checks that this popup appears. Nothing covers what happens next. A row in that list is supposed to lead to a real conversation window. I'm treating that window as a `ChatPopupWindow` with an `inputEdit` field, a `sendButton` and a `listView` for messages. The row tap has to open it for the right user, fetch that anchor's text price and show it in the input hint. Sending has to go over the socket and deduct the coins. I still need to check where each of these breaks, whether in the row click handler, the price lookup, or the send-and-charge path.

I want the price to come from the backend value set through `/vdo/setrongimchatprice` for useridx 10001, with only the text price set to 10. The hint should reflect that stored value, not a default. The charge should be applied server-side so the balance is authoritative. I'd rather not compute or deduct cash on the client, because a client-side figure could drift from what the backend actually charged. Opening the chat straight from the room, skipping the list, would be simpler. But the list is the entry point users actually have, so the row tap is what has to work.

There are edge cases to handle. The list loads asynchronously, so the row for "Mimi" may not exist yet when the popup appears. The price may also arrive after the chat window opens, so the hint has to update once it is known rather than stay blank. Voice, video and picture prices are all zero, and they must not leak into the text hint. Clicks should land on `ll_row` and not just on the name text.

The test should enter Mimi's room, bring her online on another device, and set her price. It should then open Messages, wait for her row, tap it, and wait for the chat popup. Next it checks that the chat shows her name and that the hint contains "10". After typing "hello Mimi" and tapping send, it should assert three things. Her device hears the message, the chat list shows it, and a fresh login for 10002 reports cash of 800 - 10. Putting every wait behind `runUntil` keeps the asynchronous steps deterministic.